On the alarm trigger settings screen, a recording can get stuck. If the hold-to-record press is interrupted instead of ending with a normal finger lift, for example when the system takes the gesture, the recorder keeps running and the clip is never stopped or sent to the camera. Leaving the screen also leaves the ring preview player holding its resources. A cancelled press should finish like a normal release, and closing the screen should free the player.

The record button's touch listener starts timing on ACTION_DOWN. Only ACTION_UP leads to the stop path: it returns false if recorder is null, otherwise it finishes the recording, logs the file length and calls NativeCaller.IPCNetSendFileToDevice. ACTION_CANCEL does not reach that branch, so an interrupted press leaves the recorder running and nothing gets uploaded. I am letting ACTION_CANCEL fall through into the ACTION_UP case rather than writing a separate cancel branch that throws the recording away. Then a cancel behaves exactly like a release, including the null-recorder check. One open question is whether a cancelled short press should still be uploaded, but matching release is the least surprising choice.

The device target "/rom/config/alarmbell.amr" is written out as a literal in three places: the upload call, the IPCNetStopSendFileToDevice call in the progress callback, and the dst passed to Cmds.IPCNetFileLinkCmd when a ring is picked. I am pointing all three at alarmbellPath. That name probably already exists in this activity, so I need to confirm it is defined there and holds the same path. Using it means the upload, the stop after progress reaches 100, and the ring link all use one value and cannot drift apart.

In onDestroy the code only unbinds mServiceStub. I will also release player when it is non-null and set it to null, after the unbind. A test should check three things: a cancel event stops the recorder and starts the upload, a cancel with no recorder returns false, and destroying the activity releases the player without a crash when it was never created.